The add-device test starts the second binding by finding TxNewHomeFragment among the activity's fragments and calling its onItemClick(0) directly. That skips the UI a user actually touches and ties the test to one fragment class. The test should open the home tab's add-or-change popup and tap its first row, the "add watch" entry, the way a user would.

Today AddDeviceTest streams getSupportFragmentManager().getFragments(), filters for an instance of TxNewHomeFragment and calls onItemClick(0) on it. This bypasses the iv_add_or_change icon and the popup ListView. If the fragment class changes or the popup wiring breaks, the test either fails for an unrelated reason or keeps passing when the real tap path is broken. OlderPagesTest and HomeTest use the same shortcut, so I am fixing all three together.

Standins.switchWatch already clicks the icon and pulls list_view from the latest popup window. I am moving that into a helper, watchPopup, that returns the ListView, and rebuilding switchWatch on top of it. AddDeviceTest can then call performItemClick on row 0 and drop its TxNewHomeFragment import. One thing to confirm is that row 0 of the popup is still the add entry, because the test relies on that position. The test should still check that the next started activity is QrCodeActivity and that the second IMEI binds through it.